On the app-language screen, typing in the search field does not narrow the list: every language stays visible whatever is typed. It should keep only the languages whose name contains the typed text, ignoring case. Picking a row from the narrowed list must still save that row's own language, not whatever sat at that position in the full list.

Today ItemFilter's performFiltering returns an empty FilterResults and publishResults does nothing. So when TextChangeListener kind 2 runs LanguageAdapter's filter on each change, the app-language list keeps every row. The translation list (kind 1 of the listener) already narrows by name. I give ItemFilter the adapter and kind it is built with. For kind 1 (LanguageAdapter) it keeps the entries of Analytics.selectedLanguages whose LocaleItem name, lowercased with Locale.ROOT, contains the lowercased text. It then submits that list to the adapter. I keep the LocaleItem objects rather than names so a chosen row still maps to its own language. Kind 3 (OptionAdapter) stays as it is, keeping every row. I also update the TextChangeListener comment.

A test should open LocaleLanguageActivity from splash and type "zzz", which should give no rows. Typing "GER" should leave one row, checking that case is ignored. Tapping German and Next should then store localeLanguagePos 11, which pins the id mapping after filtering.